The node setup in AnimatedItemsContent still runs an extra one-time side effect, UiNodeFactory.Companion.applyUpdates, after the standard node updates. Sibling composables no longer do this. The wanted outcome is that this node goes through the same setup as the others, so the layout nodes behave the same everywhere.

Today the node setup in AnimatedItemsContent calls rememberIfChanged for the measure policy and for the resolved composition locals. It then calls ifActive for the composite key hash, sideEffectOnce with UiNodeFactory.Companion.applyUpdates, and finally rememberIfChanged for the modifier. The related composables are being aligned to one sequence: measure policy, resolved composition locals, composite key hash, modifier, with no sideEffectOnce step. This is the only place in the file that departs from that sequence, so I drop the sideEffectOnce call. I don't replace it with another setter, because the other sites don't have one. I still need to check whether applyUpdates does anything the node relies on.

The order of the remaining setters stays as it is. The pairing noted in the comment after the modifier also stays: the bracketing calls must remain paired and come before closeNode. The other files also move from materialize to materializeModifier, and I should check whether this file's modifier path needs the same switch. A test should pin down that the node still receives its measure policy, locals, key hash and modifier, and that the animated rows compose correctly.